When averaging a GPS point in the survey tool, averaging only stops when the user presses the button on the averaging dialog, so the number of averaged fixes depends on when they tap. The GPS quality settings already store how many points to average. Averaging should end by itself after that many fixes and take the averaged point, so results are consistent and the user need not watch the dialog.

Right now the location listener in SurveyTool drops repeated fixes by their time. Each new fix goes into averagedFixes and showAveraging() updates the dialog, and nothing ends the run until the dialog's button leads to onAveragingGpsDialogResult(true). My plan is to read "gpsAvgPoints" from the GpsQualityProperties.PREFS_NAME shared preferences after each added fix, defaulting to 10. Once averagedFixes.size() reaches that number, I finish the run the same way the dialog's positive button does. Reading the value on every fix means a change in the settings counts even in the middle of a run. I use >= and not == so that a count lowered mid-run still stops it.

The AverageGpsPointsDialog is still up when the count is hit, so I look it up by AverageGpsPointsDialog.TAG through the MapView's fragment manager. I dismiss it with dismissAllowingStateLoss, since a fix can arrive after state has been saved, and I check for null in case it is already gone. The test should store gpsAvgPoints as 2 and send two fixes. It should then assert that the dialog fragment is gone and that the survey holds the averaged point, with no button press.